The code that restores the system bars after leaving a fullscreen custom view, and the insets handler, pass bare integers like 7, 135 and 8 as inset-type masks. Nobody can tell which bars or insets these mean, and they could quietly drift from the library's definitions. They should read as the named inset types, with no change in behavior.

When the custom view is hidden, MainActivity builds either the modern or the legacy bars controller and calls showBars(7). The insets handler in ActivityCallbacks likewise reads getInsets(135), isVisible(8) and getInsets(8). These are raw bitmasks from WindowInsetsCompat.Type. As I understand the constants, 7 is status, navigation and caption bars, which is systemBars(). 135 adds displayCutout to that, and 8 is ime(). I'll double-check those values in the androidx version we use, because the whole point is to keep behavior identical.

I'll use the named WindowInsetsCompat.Type calls, combined with bitwise OR where a mask is a union, and not define our own constants that would copy the library. That means importing WindowInsetsCompat in both files. BarsControllerLegacy also gets the systemBars() mask, so it probably still needs a look to confirm it maps those bits the same way it mapped 7. A test should check that exiting fullscreen shows the status and navigation bars again. It should also check that the bottom nav hides while the IME is visible and that padding still covers the cutout.